On the update-sheep-info screen, entering a tag in the sire or dam tag field wrongly loads that parent sheep into the form and replaces the sheep being edited. Submitting then sends the main tag with the wrong sheepId. Separately, a variety picked in the dialog stays in effect after a different sheep is loaded or the form is cleared. The next submit can quietly overwrite that sheep's category. Only the main tag should choose which sheep is edited. A picked variety should apply only to the sheep it was picked for, so edits land on the right record with the right category.

Right now the change listeners on the ram and ewe parent tag views, etvPRam and etvPEwe, call refreshByEarTag with the parent's tag, just as the main earTagView does. That lookup fills the form and sets sheepId and categoryId from the parent's record. The class comment even says any of the three tag views does this. Submit, though, keys the edit by the main tag plus sheepId. So typing a parent tag after loading a sheep leaves the main tag pointing at one animal and sheepId at another. That is the core bug. The parent fields are data about the sheep, not selectors for it.

The fix is for the parent listeners to stop calling refreshByEarTag. They already have a reason to react, though: parity visibility. So they call updateParityVisibility with the gender radio group's checked id. That method probably looks at the parent tags as well as gender; I will confirm that before relying on it. The class comment and the inline comment above the listeners need rewording so they say only the main tag triggers a lookup.

The category issue comes from submit reading varietiesDialog.getCategory() whenever the dialog exists. Once the user has opened the dialog and picked something, that choice lives in the dialog. It outlives loading a new sheep through refreshByEarTag and the reset that blanks sheepId, categoryId and sets the variety text back to "请选择". The loaded categoryId is then never used again, even though the field comment says it is the fallback when nothing is picked. I could try to reset the dialog's internal selection, but I don't control how the dialog stores it, and recreating the dialog is heavier than needed. Instead I keep the pick in the activity. I add a pickedCategory field that the item-click callback sets, and submit reads that field instead of the dialog. I clear it in both places that set the sheep context: where a sheepMessageVo is applied (next to categoryId and sheepId) and in the reset branch. The categoryId comment becomes "since the sheep was loaded" to match.

Some edge cases. The click handler has a branch on a blank getCategoryId; I leave that as it is. pickedCategory is stored whatever the id is, so submit behaves as before for that case. If a lookup fails and does not reach the branch that applies sheepMessageVo, pickedCategory keeps its value. That seems fine, because sheepId is also unchanged then. Nothing outside this class should need to change, since the dialog's getter simply stops being used here.

Tests should pin down three things. First, entering a tag in either parent view does not change sheepId, the form fields or categoryId, but does refresh parity visibility. Second, picking variety A, then loading a different sheep by the main tag and submitting, sends that sheep's own categoryId rather than A. Third, after the reset path runs, a submit with no new pick does not carry over the old variety. A last check: picking a variety after loading does take precedence over the loaded category.